Several private helpers in the external bind-phone screen have names that say nothing true about what they do. The one that reads the launch extras and prefills the form is named after action-bar sizing. The one that resets the form for a new number is named after hiding the keyboard. A void method that shows the phone-check form is named like a validity check. The one that launches the confirm-password screen is named like view setup. Anyone reading or changing the bind flows is misled. Please give each one a name that matches its behaviour, without changing what the screen does.

Right now `onCreate` calls `adjustActionBarWidth()` whenever there is no saved state. That method reads the intent extras, sets `origin` and prefills the phone form, and in one branch switches on `phoneCheckMode` and calls `isPhoneValid()`. `isPhoneValid()` returns nothing. It hides the user-agreement row, shows the "bind new phone" link and changes the clear button. The static `resetBindPhone` entry point calls `hideKeyboard()`, which sets `isNewPhoneMode`, enables the country code view and clears inputs. `initViews()` builds an intent for `ConfirmPasswordActivity` with the origin and phone number, and `openConfirmPassword` calls it from four branches. The comments above all of these methods except `initViews()` already describe the real behaviour. Only the names disagree.

The need is simply readability. A name like `isPhoneValid` suggests a boolean check with no side effects. `hideKeyboard` and `initViews` suggest UI housekeeping, so a reader skimming `openConfirmPassword` would not guess that a new activity starts. I'll rename them to `readLaunchExtras`, `showPhoneCheckForm`, `resetToNewPhone` and `startConfirmPassword`, matching the existing comments where they exist. I keep the public static `resetBindPhone` name as it is. It is the entry point the click listener uses, and its name already fits, so only its body changes.

I could also split `readLaunchExtras` or change the odd control flow its comment describes. I'm keeping this to renames only. A pure rename is easy to review, and any behaviour change belongs in a separate, deliberate change.

All four methods are private, so every call site is inside this class. I need to update the `onCreate` call, the call inside the extras branch, the static reset entry point, and every `initViews()` call in `openConfirmPassword`. The `from_bind_phone`, `from_phone_login` and both `from_external_login` paths each call it. I still need to check that none of the new names clashes with a method inherited from `RegisterActivity`. The old names could also match superclass methods. If a superclass `hideKeyboard` or `initViews` exists, moving the private ones out of the way could change what an unqualified call resolves to somewhere else in this class. I'll search the class and its parent for remaining unqualified uses of the old names after the rename. Reflection or XML `onClick` bindings would be unusual for private methods, but a quick search for the old names across resources is cheap.

A test should confirm behaviour is unchanged. A fresh launch with extras should still prefill the form and, in phone-check mode, show the "bind new phone" link and hide the agreement row. A launch with saved state should skip the extras path. Calling `resetBindPhone` should still enable the country code and clear the inputs. `openConfirmPassword` should still start `ConfirmPasswordActivity` with the `EXTRA_FROM_CHECK` and `PHONE_NUMBER` extras in each suggested-reset branch and in the external-login branch where `bindUid` is zero.